The media-download callbacks in the message menu and the other download call sites are typed with an opaque name, x0_2. That makes it hard to tell what contract they implement. They should use the SDK's documented download-media-message callback type, so the code reads clearly and matches the public API.

Right now the MessageMenu file imports io.rong.imlib.x0_2. When a voice message has no local path, it passes an anonymous x0_2 to IMCenter.getInstance().downloadMediaMessage before running speech-to-text. Its onSuccess logs and then continues. The name says nothing about what x0_2 is. BaseIM.downloadMediaMessage, the caller this file depends on, also takes an x0_2. So I can't switch this one site alone. The signature in BaseIM has to move to IRongCallback.IDownloadMediaMessageCallback at the same time. Every implementer and caller has to move with it: the sticker providers, the speech-to-text handler, the audio player, the video preview view model, MediaDownloadListener, and the download view models.

Here I only swap the import for IRongCallback and change the anonymous class to IRongCallback.IDownloadMediaMessageCallback. The method bodies stay as they are. I'm not adding any wrapper or adapter type, because the SDK interface already expresses the contract. I still need to confirm that the interface declares the same methods these overrides use, including onSuccess, onProgress, onError and onCanceled. If it does, behaviour is unchanged. A build plus a test that still runs speech-to-text after a successful download is enough to pin that down.